The click-to-Unit helpers in ClickObservable call the click source and the Unit mapper through opaque names, d.i.b.b.a.J and d.l.a.b.c.d. Readers cannot tell these are RxView.clicks and VoidToUnit. The calls should name the library entry points directly, matching the sibling click mappers, without changing behavior.

In ClickObservable, case 1 calls d.i.b.b.a.J on the ImageView, wraps the result in a new v with the constant d.l.a.b.c.d, checks it with o4.n.c.i.b, and returns it. Case 0 makes the same J call, breaks, and then builds the same wrapper. The message string passed to the check already reads "RxView.clicks(this).map(VoidToUnit)", so the intent is plain even though the names hide it. The problem is readability only. Nothing is functionally broken.

I'll replace J with com.jakewharton.rxbinding2.view.RxView.clicks and d.l.a.b.c.d with com.jakewharton.rxbinding2.internal.VoidToUnit.INSTANCE. I'll use fully qualified names, as the other mappers such as ImageClicksMapper, ClickEventMapper, ViewClickObservable and TextClicksMapper are also being changed to do. I'll keep the switch structure, the existing comment, the throw in the default branch, and the per-call construction of a fresh v. I'm not reworking the control flow, because this change is about naming. A test should check that cases 0 and 1 still emit Unit on a click, and that two calls on one view return distinct objects.